The switch in TransStrC labels the case for Transition.m_iConstTransitionDirectionHorizontal with the comment "vertical", but that branch splits the image into left and right halves. The comment contradicts the constant it annotates and misleads readers. It should say what the branch actually does.

In TransStrC, the case for m_iConstTransitionDirectionHorizontal crops the image into two pieces. One is at nLeft with width nWdHalf, the other at nLeft + nWdHalf with width nWd - nWdHalf, and nMax2 is set to nWd - nWdHalf. In the drawing loop, the same case clips to the left half with g.create(nLeft, nTop, nWdHalf, nHg). Both switches carry the comment "vertical". It probably refers to the vertical seam between the halves, but beside a constant named Horizontal it reads as a contradiction.

I could rename the constant. That would touch Transition and every transition that uses it, and it is not needed, because the behaviour is right. So I only reword the comment, in both switches, to "left and right halves". The related TransStrO comments are being clarified the same way, as "vertical strip". Nothing runs differently, so there is nothing new for a test to pin down. Existing behaviour stays as it is.